The benchmark dialog tests for Measure Processing Accuracy, Measure Processing Times and Record Processing Times confirm their report dialogs by pressing button ID 0. That bare number hides the intent: the test means to press OK. They should name the OK button explicitly. Then a reader sees which button is meant, and any mismatch with the dialog's buttons is easier to spot.

Right now each test fills the FileFieldEditor with the report path inside the BenchmarkUi.answer callback and then calls BenchmarkUi.press(dialog, 0). The 0 is meant to be the OK button. In JFace, IDialogConstants.OK_ID has that value, so the behaviour should not change. The literal just makes the reader guess, and it ties the test to a numeric detail rather than to the meaning. I'll import org.eclipse.jface.dialogs.IDialogConstants in MeasureProcessingAccuracyTest and pass OK_ID instead. The sibling tests, MeasureProcessingTimesTest and RecordProcessingTimesTest, make the same call and should change the same way, so all three stay consistent.

I don't want a local constant or a pressOk helper here. The JFace constant is already the standard name and needs no new API. What still needs a look is whether BenchmarkUi.press maps the ID straight onto a dialog button. If it does, the tests keep passing unchanged: the report path is accepted, and the cancelReportPrompt flow follows as before.